Remove the redundant (long) cast that wraps System.currentTimeMillis() / 1000 wherever the usage timestamp is computed in the calculator activities, including the discount screen. The cast adds noise and can draw lint warnings. The stored timestamps should stay exactly the same.

The discount activity computes a seconds-since-epoch timestamp in three places. One is the calculate handler, one is the menu_fav case, and one is the refresh path that calls mDbHelper.updateUsed with new_date2. Each wraps System.currentTimeMillis() / 1000 in a (long) cast. currentTimeMillis already returns a long, and dividing a long by an int literal stays in long arithmetic and truncates toward zero. The cast therefore does nothing, and dropping it cannot change the value written to the database or the behaviour for negative or overflowing values.

The same pattern appears in diluted_earnings and probably in the other calculator activities, so I am removing it everywhere rather than in one file. That keeps the parallel calculate and refresh branches identical, as their comments ask. I considered a shared helper for the timestamp, but that touches more code than a cast cleanup needs. A test only has to confirm that the stored timestamp is still whole seconds.